Completing a task from the AI assistant (opened with a task id) fails: the server rejects the completion request because its signature does not match the timestamp and nonce sent with it. The task should be marked complete and the server should reply "任务完成".

Right now `completeTask` in `ChatAIViewModel` builds the body from `generateTaskSignature(taskId)`. That function reads `System.currentTimeMillis()` and calls `getNonce()` internally to sign. The body then reads a second timestamp and a second nonce for its own fields. The signed values and the sent values are independent. The nonce will almost always differ, and the timestamp can drift by milliseconds, so the server cannot verify the request.

I'll read the timestamp and nonce once, then pass those same values both into the signature and into the body. I'll move the signing into a private `signTask(taskId, timestamp, nonce)`. `generateTaskSignature` is public and may have other callers, which still needs a look, so I keep it and have it delegate to `signTask`. The timestamp is sent as a number but signed as `toString()`, which should match its decimal form.

The test signs in account 13800000037 and calls `completeTask("1")`. It waits for the callback and asserts the message is "任务完成".